The list and filter fragments use raw numeric resource IDs for views, layouts and drawables. These values are unreadable and break whenever resources are regenerated or reordered. The wanted outcome is that every resource reference goes through the generated R constants, with the same behaviour as today.

In ShopListFilterFragment, getHeaderLayout returns the literal 2131558442. bindView binds the shop name to 2131558450. When a filter is present, it picks between 2130837627 and 2130837715 for the checkbox icon on view 2131558437 and boxes that choice with Integer.valueOf. Nothing says what these numbers mean, and they only hold for one particular resource table. I am replacing them with R.id.layout_list_header, R.id.constraint_text, R.id.filter_item_icon and R.drawable.fa_check_square_o or R.drawable.fa_square_o, which means importing the app's R class. The boxing goes too, because the plain int conditional fits bindValueTyped's Object parameter through autoboxing. The null-filter branch and the click listener on id 0 stay as they are.

A shared helper or constants class would hide which resource each call means, so I am using R directly. The same literals are in TagListFilterFragment, OnepageFilterFragment, CollectionListFragment and CollectionItemListFragment, and they need the same mapping. A test should check that a selected shop gets fa_check_square_o and an unselected one gets fa_square_o, and that the header layout still resolves.